Comments in the AIXM 5 realtime add-on describe the Lucy environment event by its raw number ("status 1", "ID 1"), but the code checks it by name. Readers have to look up what the number means. The comments should name the event the code actually tests for.

The add-on registers an ILcyLucyEnvListener. That listener checks aEvent.getID() == TLcyLucyEnvEvent.INITIALIZED, removes itself, and then sets up the preview listening, so the setup runs at most once. The two comments around it say "status 1" and "the first event with ID 1" instead. The check itself is fine. The problem is that the prose relies on a magic number that the code never uses. If the constant's value ever changed, the comment would silently become wrong, and a reader now has to look up what 1 means. I'm rewording both comments to say INITIALIZED, which matches the condition directly.

The same cleanup is going into other listener comments across the codebase, for layered, status, data source and workspace events, so that the wording stays consistent. Only comments change here, so behaviour stays the same and there is nothing new for a test to pin down. A build is enough of a check.